Rename the identifier accessor on ontologies and entities from getEntityID/setEntityID to getURI/setURI, since the value is the URI. The ontology manager must keep working after the rename. Namespace aliases and short names should still resolve, and ontologies should still register under the same keys, so that lookups keep the behaviour callers rely on today.

The manager keys everything by the ontology's identifier string. addOntology stores the ontology and a copy of its namespace set under that string, and only the first ontology with a given ID is kept. getNSAlias compares namespaces against the same string and returns an alias only on an exact match, or null when none matches. getShortName looks up the namespaces for fromOnt's ID and matches them against the entity's ID. Every one of these calls goes through getEntityID, which is being renamed to getURI on the model interfaces. This class stops compiling unless each call switches over.

The rename is mechanical, and the value returned is probably the same string as before, so I keep the map keys and the exact-match and first-one-wins rules as they are. I change no logic here. The parser, the annotation handler and the serializers have their own calls to the old name, and those need the same switch. A test should show three things. A second ontology with the same URI does not replace the first or its namespaces. getNSAlias still returns null unless a namespace equals the URI exactly. getShortName still resolves entities against the namespaces registered for that ontology.